The physics manager is written against a physics library whose types and methods have short, unclear names, so nobody can read or safely change the collision, contact and stepping code. The engine should run its physics on JBullet instead, with the same behaviour as today. Controller-type pairs that must never collide stay filtered, layers still decide which bodies meet, and contacts still report which collider was touched on each side. Frozen axes still hold during contact. Stepping, profiling and error logging still work. This keeps the physics code maintainable.

Today the manager builds its world from types whose names tell me nothing. They are `m_2`, `w7.m_2`, `w7.c_2`, `l` and `a8.b_2`. The type-based pair rejection sits in a callback on one object. The layer filter from `LayerCollisionSync.pairFilter` is handed separately to the dispatcher's constructor. The step callback walks the manifolds and zeroes the frozen velocity axes of penetrating bodies. `collectContacts` builds `ContactManifold`s from every point closer than the touch distance. Each point's collider is read straight from two fields of the contact point.

In JBullet the overlapping pair cache accepts a single `OverlapFilterCallback`, so the two filters have to merge into one. I keep the type rules first. AreaTrigger, Characterbody and ForceField in any pairing, and Staticbody with Staticbody, still return false. Every other pair is delegated to `layerSync.pairFilter.needBroadphaseCollision`, which now tests group against mask in both directions. The callback is created before `layerSync` is assigned. That only works because it reads the field when it is called, and no pair is tested until the constructor finishes. The casts through `clientObject` and `getUserPointer` still throw if a collision object carries no controller, as the comment already warns.

JBullet's `ManifoldPoint` has no reference to the touched child shape, and that is the part with no direct mapping. I have two choices: rely on per-part ids or triangle indices, or work the collider out from geometry. I take geometry. For a compound shape I compare the point's local position (`localPointA` or `localPointB`) with each child's AABB in compound space. I take the child at the smallest outside distance that has a `Collider` user pointer. A non-compound shape just returns its own user pointer if that is a Collider. When AABBs overlap, the comparison is strict, so the first child at distance zero wins. That is an approximation I accept for now, and it returns null when no child carries a collider.

The rest is mostly renaming. The tick callback becomes `internalTick` over `getDispatcher().getNumManifolds()`. Velocities go through `getLinearVelocity` and `setAngularVelocity`. Removal uses `removeRigidBody` or `removeCollisionObject`. The world step is `stepSimulation`, and the debug drawer is set to null. The ghost pair callback is installed on the broadphase's pair cache. I keep the public field names, so `collisionConfiguration` now holds the broadphase, `dispatcher` the configuration, and `broadphase` the dispatcher. That avoids touching readers elsewhere, but it is confusing and worth a later cleanup. The old `t(true)` and `l0(false)` calls have unclear meaning and no counterpart I set. Whatever they controlled needs a look so the behaviour doesn't silently change.

Other pieces move with this work. `Vector3.set` and `multiply` become `setFromVecmath` and `scaleInPlace`. `PerformanceMetric` and `start`/`stop` become `ProfileBlock` and `begin`/`end`. `Time` and `AppPaths` move packages. `LayerCollisionSync` hands out group bits, and past the sixteenth layer they share the last bit. Characterbody becomes a kinematic controller on a ghost object, and raycasting needs its own JBullet path.

Tests should pin several things down. The merged filter should reject the listed type pairs in both orders and honour layer masks for every other pair. Collider lookup should pick the right child of a compound and handle a plain shape. Frozen axes should be zeroed only on flagged components while penetrating. Side B's extra contact points should come out negated.